The event storage class reaches its database through an imported package whose classes and methods have unclear names (`case_`, `byte_`, `do__7`, `for__2`, `int__2`, and so on). Nobody can tell from reading it what a query does. The wanted outcome is for event, analysis and session storage to use greenDAO's public API directly, with readable names. Behaviour must stay the same: the same 300-row limits, the same priority filtering, the same counts and the same cursor cleanup. This matters because the storage layer has to be readable and maintainable against the published library.

Today EventStorage opens a DbOpenHelper, takes its writable database, and wraps it in `new case_(database)` before handing it to DaoMaster. Every query then goes through methods whose names say nothing. In loadEvents, `do__7(300)` is the row limit and `for__2()` materialises the list. In loadEventsByPriority, `do__8(...)` is a where clause and `Properties.Prio.do__4(...)` is an equality condition. The counting methods and updateSession call `int__2()`, which returns a `byte_` that has `size()`, `isClosed()` and a close step in the finally block, so it behaves like a cursor-backed lazy list. The code works, but I can only infer meaning from the call sites, and that is the problem.

Reading each call site against greenDAO's QueryBuilder gives a direct mapping. The wrapper around the SQLiteDatabase is StandardDatabase. `do__7` maps to `limit`, `for__2` to `list`, `do__8` to `where`, `do__4` on a Property to `eq`, and `int__2` to `listLazy`, which returns a LazyList. I plan to swap the two imports for `org.greenrobot.greendao.database.StandardDatabase` and `org.greenrobot.greendao.query.LazyList`, then rename the calls in place. I am keeping the structure of each method: the array copy, `list.clear()`, and the try/finally blocks.

I considered rewriting the counts as `queryBuilder().count()` or `buildCount().count()`. That would avoid opening a cursor just to read its size. It is tempting, but it changes behaviour and query shape, and the goal here is a faithful move to named API. So I keep `listLazy().size()` with the existing close-if-not-closed guard. A later cleanup can switch to count queries separately. I am also leaving LazyList raw, as `byte_` was. updateSession reads Session objects out of it, and adding a type parameter would touch casts I am not trying to change now.

The edge cases sit mostly in resource handling. Each LazyList holds an open cursor, so the finally blocks that close it when it is non-null and not already closed must keep working with LazyList's `isClosed()` and close method. updateSession has a nested try, and the outer finally still has to release `s` even if the session update throws. The priority queries pass `eventType.ordinal()` to `eq`, so the stored Prio column still has to hold ordinals, which this change leaves untouched. The 300 limits remain as they are in loadEvents, loadEventsByPriority and loadAnalyses.

Other code has to agree with this. DaoMaster, DaoSession, EventDao, SessionDao and the analysis DAO are probably generated against a greenDAO base. I still need to check that they extend `org.greenrobot.greendao` classes and that DaoMaster accepts a `Database` rather than the old wrapper type. Otherwise the StandardDatabase constructor call will not compile. The build also has to pull in the greenDAO artifact, and any other class that imports from the unclear package needs the same treatment. DbOpenHelper probably deserves a look too, in case its upgrade path calls into that package.

A test should pin down four things. First, loadEvents and loadAnalyses return at most 300 rows when more are stored. Second, loadEventsByPriority and countEventsByPriority return only rows whose Prio equals the given EventType's ordinal. Third, countEvents and countAnalyses match the number of inserted rows. Fourth, updateSession still creates a session on an empty table and updates it on later calls. If the test can observe the lazy lists, it should also check that they end up closed after each count and after updateSession, including when the body throws.